The recommended-feed presenter in the island feed module no longer builds. Its feed module is moving off the old `FeedResources` holder to the generated `R` class. The rec data source has been replaced by a repository type in the stream package. The binder and action registration API has changed underneath it too. Until this presenter matches those APIs, the home recommended feed cannot ship. It should build again with exactly the same behaviour as before:
- the same item types render,
- the same click actions go to the same fragment handlers,
- local versus network loading for deeplinks is unchanged,
- the island list is still skipped in the same cases.

Today `InfoStreamLoader.loadData` registers two item binders, one for `UserIslandData` and one for `Video`. It registers seven action handlers through `register` with ids from `FeedResources.ActionIds`. Five of those wrap function objects that take the fragment. Two are method references on the fragment. It then calls `loadDataWithType`, choosing `TYPE_BOTH` for a deeplink entry and `TYPE_LOCAL` otherwise. Unless the fragment was created by a mode switch or came from a deeplink, it casts `pageLoader` to `RecDataSource` and loads the island list on io. It maps the result and consumes it on the main thread.

The module around it is moving to plain Android resources. Other view objects and fragments in the feed package now use `R.layout`, `R.id`, `R.string` and so on. Some import `R as FeedResources` so that call sites change only in the nested name. I do the same here. I alias the `R` import to `FeedResources` and rewrite `FeedResources.ActionIds.x` to `FeedResources.id.x`. That keeps the edit small and easy to check line by line against the other files.

The registration API is also different now. Action handlers are registered through `registerViewCreator`, as the history fragment already does. `VideoPlayerFactory` is reached through its `instance` rather than as a bare object. `ActionHandler` probably no longer accepts the function objects directly. I could change each function class to implement the new handler type, but that would spread this migration into five more classes. Instead I wrap each one in a four-argument lambda `{ c, a, d, v -> XFunction(fragment).invoke(c, a, d, v) }`. The two method references on the fragment should still fit, so I leave them as they are.

I also need to check the changes outside this file:
- `RecIslandGroupFactory`, `IslandListMapper` and `RecIslandLoadConsumer` are probably generic now, and their type parameters cannot be inferred from `this`. I give explicit `Any` type arguments.
- The call to `loadDataWithType` stops naming `loadType`. The callee likely no longer exposes that parameter name, possibly because it is now a Java method, so I pass the value by position. The trailing comma is still allowed.
- `fragment` becomes a public `val`, probably because the factories and mappers reach it through the loader. Which ones do that still needs a look.
- `RecDataSource` is replaced by `IslandFeedRepository` from the stream package. I need to confirm it still exposes `loadIslandList` with the same observable type.

Some behaviour has to stay exactly as it is. The rec-island-detail action stays bound to `IslandInfo`, not `Video`, so it still fires only from the recommended island cards. The attention click stays bound to `Video`. The deeplink test still reads the `ref` argument and compares it to `deeplink`. The guard on the island list is unchanged: it runs only when both `mIsInitFromModeSwitch` and the deeplink flag are false. The threading order stays the same: subscribe on io, map, then observe on the main thread.

A test should load the presenter with a fake fragment and page loader and check several things:
- Each of the seven ids dispatches to the matching handler for the right data type, so a `Video` click with the island-detail id reaches `IslandInfoClickFunction`.
- An `IslandInfo` item with the rec-island id reaches `onIslandDetailClicked`.
- A deeplink argument leads to `TYPE_BOTH` and no island-list request.
- Other entries lead to `TYPE_LOCAL`, with the island list requested only when the fragment was not created by a mode switch.